The privacy policy dialog on the welcome screen still relies on an unclear helper, `c_2.f`, to size its width, and on a generic `listener` field whose agree and disagree calls no longer match the protocol listener's methods. It should use the shared screen-width utility and the current agree and refuse callbacks, so it compiles with, and behaves like, the reworked welcome permission dialog.

Right now PrivacyPolicyDialog sets its width to `c_2.f(this.context) / 5 * 4`, so four fifths of whatever that unclearly named helper returns, which is presumably the screen width. Its click handler casts a field called `listener` to WelcomeProtocolListener and calls `disagree()` on cancel and `agree()` on the pay button. The welcome flow is being cleaned up around AppUtils and renamed listener methods. WelcomePermissionDialog moves to `AppUtils.getScreenWidth` and names its field `okCancelListener`, and WelcomeProtocolListener now probably exposes `onRefuse()` and `onAgree()`. If I leave this dialog alone, it keeps calling methods that probably no longer exist.

I'll change the import to app.util.AppUtils and compute the width as `AppUtils.getScreenWidth(this.context) / 5 * 4`, which keeps the four-fifths ratio. I'll rename the field to `okCancelListener` so it matches the permission dialog, and map cancel to `onRefuse()` and pay to `onAgree()`. The renamed field is public, so WelcomeActivity or the listener code that assigns it still needs a look, and every assignment has to use the new name. A test should check that the cancel button reaches `onRefuse`, the pay button reaches `onAgree`, and the dialog width is still four fifths of the screen width.